When a client whose database version is older than the server's minimum sync version calls the ContentEntryDao endpoints, the rejection message it gets back reads "$_minSyncVersion" literally, not the actual number. Clients and anyone debugging sync failures need to see the real minimum version the server requires.

In ContentEntryDao_UriResponder, both request handlers compare _clientDbVersion against _minSyncVersion. When the client is too old, each returns a BAD_REQUEST plain-text response. The message string escapes the dollar sign as \$_minSyncVersion. In a Kotlin string literal that escape turns off template interpolation, so the response body carries the variable name and not its value. That is probably a leftover from this class being produced from a template where escaping was needed. In the file itself it is just wrong. The fix is to drop the backslash in both places so Kotlin substitutes the value.

Nothing else has to change. The condition, the status code and the MIME type stay as they are, and so does the rest of the text. A test should send a request whose client db version is below the minimum to each responder. It should then assert that the status is BAD_REQUEST and that the body ends with the numeric minimum version, not the literal text "$_minSyncVersion".